The view model for editing the first name in account settings exposes its editable text field as `firstNme`, which is a typo. The layout binding and its generated getter inherit the misspelling, which makes the code harder to read and search. The field should be spelled correctly everywhere without changing how editing or saving behaves.

Right now `AccountSettingsEditFirstNameViewModel` holds the user's in-progress text in a `NonNullMutableLiveData` called `firstNme`. The profile callback seeds it from `personalData.firstName`. `isStoreFirstNameEnabled` maps it through `canStore`, and `saveNewFirstName` reads it before building a `UserProfileUpdate`. The layout binds to it in both directions, so the generated binding calls `getFirstNme()`. I'm renaming the property to `firstName` at each of those uses. The logic stays exactly as it is: the non-blank check, the trim, and the comparison against `original`.

A plain property rename isn't enough on its own. The data-binding expression in the edit-first-name layout XML probably still says `viewModel.firstNme` and has to be updated too, or the build breaks. The generated `AccountSettingsEditFirstNameFragmentBindingImpl` then regenerates with `getFirstName()` and renamed locals, and its doc comments should match. I should also search for any other reference to `firstNme`, such as tests or other fragments. A test should confirm that setting `firstName` still toggles `isStoreFirstNameEnabled` and that saving sends the trimmed value.